The camera component factory uses the wrong, overly generic types in several places. Its interop callbacks argument is typed as ActivityHolder. The pipe factory's settings holder is read as an ActivityHolder too. The object it builds from the component config is a SessionAccessor rather than the app component that the rest of the camera code expects. Because of this, the casts in the factory do not match what callers actually pass or what other components consume. I want each of these values declared and cast as the type it really is, so the factory wires up the app component correctly.

Today the kind 0 constructor takes the camera2 interop callbacks as an ActivityHolder and stores it in the untyped tertiary slot. The invoke branch then casts tertiary back to ActivityHolder and puts it in componentConfig.interopCallbacks. It builds a SessionAccessor from componentConfig and treats that as the result. Further down, the pipe branch reads pipeFactory.holder as an ActivityHolder before pulling callbackDispatcher and appRegistry out of it. ActivityHolder is apparently being reused for unrelated roles, and SessionAccessor is a separate accessor type, not the app component. Elsewhere, PaintAdapter already takes an AppComponent as its outer component, so the factory's output does not match what its consumers expect.

The fix is to give each value its proper type. The interop callbacks get a dedicated callbacks type in both the constructor signature and the cast. The factory constructs an AppComponent from componentConfig. pipeFactory.holder is typed as a pipe settings type that actually carries callbackDispatcher and appRegistry. I would rather do this than add more casts around the generic holder. The slots are untyped Object fields selected by kind, so a mismatched cast only fails at run time, in whichever branch is reached. Matching the declared types to the real ones is the only way to keep each constructor's kind consistent with the casts in invoke. Other files need parallel renames, and every caller of the kind 0 constructor must pass the new callbacks type. The androidx.work imports I am bringing in still need a look to confirm they are used here.

A test should build the factory through the kind 0 constructor and invoke it. It should check that the result is an AppComponent and that its config carries the same interop callbacks instance that was passed in. It should also exercise the pipe path and confirm that the dispatcher and registry reach PipeConfig without a ClassCastException.